The shared login state keeps the password the user types, or the experience-account password, in a static field called `channelId`. The same state keeps the token from one-tap login in a field called `phoneNumber`. Neither name matches what the field holds. That makes the login, auto-login and Basic auth code easy to misread and easy to get wrong. Both fields should be renamed to say what they hold, with no change in behaviour.

In this activity, the login click, the second flow (the one that sets `pendingAction = 2`) and the experience path (`pendingAction = 3`) each copy the phone into `AppState.deviceId`. Each also copies the password into `AppState.channelId`. The experience path uses `Constants.ExperienceZH` and `Constants.ExperienceMM` in place of the typed fields. `onLoginFailed` resets both fields to empty strings. Elsewhere, `NetRequest.basicAuthHeader` builds `deviceId:channelId`. `MainActivity` refills `channelId` by decrypting the stored password, and `StoreManager` and the set-password presenter persist it. So `channelId` is the login password in every use, and the name only invites confusion with a real channel identifier. In the same way, `AppState.phoneNumber` holds the `Token` from the one-tap login reply in `ShanyanHelper`, not a phone number.

I'll rename the fields to `loginPassword` and `loginToken` and update every reader and writer, including the comments that mention them. Keeping the old field and adding an alias next to it would give two sources of truth, and callers could drift apart. A rename lets the compiler flag every missed site. Files beyond those I've listed probably also touch these fields, so the whole project needs a search. I should also check whether anything reaches `AppState` fields by name, such as reflection or saved state keyed on the field name. If something does, a rename could silently break it.

Behaviour must stay exactly the same. A test should check that `basicAuthHeader` still encodes `deviceId` and the password joined by a colon. It should check that a failed login leaves both fields empty, and that the experience path writes the experience constants.